The shared state behind the main fragment activity has names that mislead. A static flag in the base activity is named as if it tracked whether the detail pane is showing. It actually records whether first-launch setup has already run. The process-wide config uses a boolean called "ready" to mean "the layout has a visible detail pane". It uses an int called "version" as the index of the detail fragment to load. Anyone reading or extending this code can easily misuse these values. Rename them so each one says what it holds. Behaviour stays exactly the same.

Right now the base activity keeps a protected static boolean, `isDetailShown`. In onCreate, if the flag is false, the activity sets it to true and calls onFirstLaunch. The Home-key branch of the receiver clears it, and so does onDestroy. Nothing about it relates to the detail pane. It is a first-run gate, and because it is static it is shared across instances. `AppConfig.ready` is set after layout inflation to whether `R.id.fragmentDetail` exists and is visible. It then decides where backgrounds go, whether a detail fragment loads, and whether onResume resets the action bar navigation mode. `AppConfig.version` is passed to createDetailFragment as the detail index. All three names describe something other than what the value does.

My fix is a pure rename: `isDetailShown` becomes `dataInitialized`, `ready` becomes `dualPane`, and `version` becomes `detailIndex`. I considered a small fix instead, adding comments next to the old names, and the existing comments already try to do this. But the comments have to keep fighting the names at every use site, and "version" in particular invites confusion with an app or schema version. Changing types or adding accessors would be more work than the problem calls for. Plain field renames keep the same static storage and default values (0 and false), so nothing in the behaviour moves.

The comments near these fields need to follow the rename. The one in the layout setup that says only a visible detail pane "sets ready" should now say it sets dualPane. The comment in loadDetailIfVisible should describe detailIndex as picking the detail fragment, not as being "passed as" something else. The class comment on the flag already describes it as gating onInitData. That text stays as it is, and the new name now matches it.

Beyond this file, AppConfig's two fields must be renamed. Every other reader or writer of `AppConfig.ready`, `AppConfig.version` or the protected `isDetailShown` probably lives in subclasses or fragments, and still needs a search. Subclasses of BaseMainFragmentActivity can touch the protected flag directly, so they are the likeliest places to break the build. Whatever assigns `AppConfig.version` before the detail fragment loads also needs updating.

Logic and edge cases stay put. The flag is still reset on the "homekey" reason but not on "recentapps", and still reset in onDestroy. Single-pane layouts still skip the detail load and still reset navigation mode in onResume. A test should pin these down by asserting equivalence with the current behaviour. onFirstLaunch runs once per flag cycle and runs again after onDestroy or a Home-key broadcast. `dualPane` is true exactly when the detail view exists and is visible. createDetailFragment receives the value held in `detailIndex`.